The user profile model ignores two privacy settings that the server already sends: whether a user lets others see their friends list and whether they let others see their gifts. Profile screens therefore cannot tell if a visitor may open those lists. For example, the friends-list action on a profile should depend on the owner's friends privacy state, and today the model has nothing to check. The profile should read both settings from the profile JSON and keep them when the object is parcelled between screens, the same way the existing info, gallery and messages privacy values are kept.

The profile model reads three privacy values from JSON: infoPrivacy from "allowShowMyInfo", galleryPrivacy from "allowShowMyGallery" and messagesPrivacy from "allowMessages". It reads each one with optInt, so a missing key gives 0. Nothing holds the friends or gifts visibility. The profile action listener's friends case is documented in terms of a friends privacy state of 0 or 1, so that code needs a field on the profile to branch on.

I'll add friendsPrivacy and giftsPrivacy as public int fields next to the others. They get parsed from "allowShowMyFriends" and "allowShowMyGifts" with plain optInt, matching the existing privacy fields. A missing key then defaults to 0. The handling of 0 versus 1 lives in the listener, so I should probably confirm there that 0 means visible before I rely on that default. I'm not giving these a non-zero default the way allowComments defaults to 1, because the sibling privacy fields don't have one either.

Parcelling packs every int into one array and reads it back by index. Index 23 is allowComments, so the new values go at the end, 24 for friends and 25 for gifts. Appending leaves every existing index unchanged. The write order and read order have to match exactly. If I put the values anywhere else, every later index would shift and fields would quietly get the wrong numbers. A separate writeInt call would also work, but it would break the one-array pattern the class already uses.

Callers should be checked next. The friends case in ProfileActionListener should read friendsPrivacy, and if a gifts entry point exists it should probably read giftsPrivacy. A test should parse JSON with both keys set to non-zero values and check the fields. It should also parse JSON without the keys and expect 0. A third case should write a profile with distinct values in every int slot to a Parcel, read it back, and check that friendsPrivacy, giftsPrivacy, allowComments and reaction all survive at their own positions.